Some live-room chat messages show up blank in the message list. When a sender's level is missing, or when the branch that would color the nickname is skipped, the row's text is never set. Every message should still show the nickname and the content.

In the adapter's getView, the first branch sets danholder.mContent only inside an if block that builds a SpannableStringBuilder and colors the nick. When that condition fails, nothing is written to the row. Because the adapter recycles views, the row is left empty or keeps an older message's text. In the second branch, the spans for nick and content are applied only when both userLv and nick are non-empty. A user with no level therefore never gets a colored line.

I'm adding an else branch that sets the text through EmojiUtil.handlerEmojiText with nick and nick + content. That way the row is always filled, just without the color span. For the other branch I'm dropping the userLv check, since the level is probably not used to build the spans. I'll still check whether userLv is read inside that block. A test should bind a message with an empty level, and one that misses the coloring condition, to a recycled view. It should then assert that the nick and content text are shown.